Filtering incidents by number of clips gives wrong results. The count the filter uses does not match how clips are counted for an incident: only clips that actually have a video file should count, and redacted clips rendered from the incident's own redaction projects should not. Incidents with no clips must still match a "0 clips" filter. Please fix the clip-count filter so its results match those rules.

Today the clip-number condition compares `clips.num_clips`, a value from a left join aliased `clips`. It does not match the rules above: it should count only clips joined to `incident_video_clip_file`, and should leave out any clip that appears as `incident_redacted_clip_id` in `redaction_project_render` for a redaction project of the same incident. I also need to check whether the `clips` join is still used anywhere else, or whether it is present on every path that reaches this filter. Rather than changing that shared join, I'll build a correlated subquery on `fi.id` that applies these rules, and use it in both halves of the term.

The subquery groups by `nclip.incident_id`, so an incident with no qualifying clips yields no row and the value is NULL, not 0. That is why the existing NULL handling still holds: a count of 0 or less uses "IS NULL OR", and a positive count uses "IS NOT NULL AND". Only the comment's wording about where the NULL comes from needs updating. The subquery appears twice in the term, which is some repeated work but keeps the term simple. Tests should cover an incident with no clips matching "= 0", a clip without a file not counting, and a redacted render clip being excluded from the count.